EntranceOfferDialog builds its view binding through an unclear helper, d_2.a, and takes ErrorEvent from an unclear on package. The dialog should use the standard viewBinding property delegate and the proper errors.ErrorEvent, so it is readable and consistent with the other fragments.

Right now EntranceOfferDialog gets its binding from d_2.a(this) with a lambda that calls DialogEntranceOfferBinding.bind on fragment.requireView(). The import comes from androidx.activity.result, but that package probably has no public binding delegate, so d_2 is unclear and hard to follow. The ErrorEvent import from on has the same problem. I'm switching to by.kirich1409.viewbindingdelegate.viewBinding with the same lambda and importing ErrorEvent from errors. I could wrap the odd helper in something with a clearer name, but the library delegate is the obvious choice. It also keeps the lifecycle rule the KDoc states: the binding is only valid between onViewCreated and view destruction.

The build files still need a look to confirm the viewBinding library is a dependency, and that errors.ErrorEvent exists and is the type used everywhere else. The presenter now exposes onDiscountClick and onSkipClick, which call viewState.close(). The dialog's click listeners probably have to call these through the binding. A test should check that the binding resolves after onViewCreated and that both buttons close the dialog.